The TV subscription marketing screen can't get its view model. The app's component doesn't know how to build SubscriptionViewModelTv, so the screen can't be created through the usual view model provider map. This blocks showing subscription info, pricing and login prompts on TV. Register the view model with its dependencies so the screen can load.

Today the component's view model map has providers for things like MediaSkinViewModel and SignInViewModelTv, but none for SubscriptionViewModelTv. The factory keyed by class therefore probably can't produce it when the TV subscription fragment asks. The view model's constructor takes an authentication registration service, a resource provider, a display/toast service, the in-app billing service, navigation actions, a tier source and a logged-in checker. Its imports now alias those to the app's own types: AuthenticationRegistration, ResourceProvider, OttDisplay, NavigationActions, TierSource and UserLoggedState.

I'll add one more Provider entry next to SignInViewModelTv and import the class. It will reuse the component's existing authenticationRegistration, resourceProvider, ottDisplay, inAppBillingService, navigationActions and tierSource. It will build a UserLoggedState from authSession, the same inline way ShowAuthentication or VolumeController are built for other entries, rather than adding a new shared field. The argument order has to match the constructor exactly, and I still need to check that it does. A test should resolve SubscriptionViewModelTv from the component and confirm it is created without errors, with a logged-in state tied to the current session.